The empty-list check is imported from several different places across the UI code: a nested ListUtils inside CollectionUtils, a top-level ListUtils, a common CollectionUtils, and even one hanging off ImageUtils. Every screen should use one shared collection helper, so the check behaves the same everywhere and there is one place to maintain.

Right now ClassFrag's refresh path clears dataList, copies in the new list, and then turns on the adapter's empty view based on ListUtils.isEmpty(dataList). That ListUtils is the one nested inside CollectionUtils. Other screens do the same job through different helpers. DealFragment uses CollectionUtils.isEmpty, TradingFlowActivity uses a top-level ListUtils, and StudentBirthdayActivity reaches it through ImageUtils.CollectionUtils. I'm pointing all of them at CollectionUtils3.isEmpty. I'm not picking one of the existing helpers, because the project is settling on a single canonical utility.

For ClassFrag this means swapping the import and the one call. The order stays as it is: the empty flag is set after the list is replaced, then notifyDataSetChanged runs. The argument is a real list, so a null case doesn't come up here. I still need to check that CollectionUtils3.isEmpty treats null and empty the way the old helper did, and that it is callable from Kotlin without a companion qualifier. A test should confirm the empty view appears only when the new list is empty.